Paged list loaders like the guide search page set their page number and size and show API error toasts through an opaque helper, a_2, under a fastjson package. Readers can't tell what these calls do. The loaders should write the params map directly and toast the response message plainly.

Right now loadSearchPage calls a_2.g(fragment.pageNum, fragment.params, "pageNum") and the same for pageSize. It also calls a_2.j(response, ToastHelper) when response.code isn't 200. From the call shapes, g probably stores a value under a key in the params map, and j probably shows the response's msg through ToastHelper. Neither name says so, and the class sits in a third-party JSON package that has nothing to do with request paging. I'll write fragment.params["pageNum"] = fragment.pageNum, do the same for pageSize, and call ToastHelper.showToast(response.msg). Then I'll drop the a_2 import.

Before swapping, I still need to confirm that g and j really do only that. For example, g might convert the type or skip nulls, and j might format the message. The same pattern appears in the other search fragments, the nearby-travellers and evaluation lists, and the like and goods loaders, so they should change together. After that I need to check whether a_2 has any callers left. A test should pin that the params map holds pageNum and pageSize after a call, and that a non-200 response toasts its msg and returns early.